The phone-number update screen no longer builds. It refers to helpers and members under unclear short names, such as `w.b`, `c_2.h`, `Timber.Forest.b`, `views.hide`/`views.show`, `Account.instance` and `isLoading()`, that do not match the APIs the project actually provides. Sibling screens such as find-account and reset-password have the same problem. The screen should compile against the real library, core-extension and view-model APIs and keep its current behaviour: the country defaults and restore, live validation of the phone field, the warning line, the country picker, and the submit check. A country with no code should fall back to Korea.

Today the fragment is written against names that don't resolve to anything usable. It imports `androidx.lifecycle.w` and calls `w.b(viewLifecycleOwner) { ... }` to collect the event, loading and SMS-enable flows. It wraps the phone text flow in `kotlinx.coroutines.flow.c_2.h(...)`, logs with `Timber.Forest.b`, and pulls `hide`/`show` from a `views` package. It also reads `Account.instance`, calls `isLoading()`, `isSmsEnable()`, `getPublicConfig()` and `event.isValid()`, and sets the picker listener through `setOnDispatchClick`. What these names are is unclear, but they don't line up with the lifecycle, coroutines and Timber APIs or with our own core extensions and view models. The find-account and password fragments show the same pattern, so I want one consistent mapping across all three.

The mapping I'm settling on is as follows. The lifecycle wrapper becomes `viewLifecycleOwner.whenStarted { ... }`, which keeps collection scoped to the started state as intended. The flow wrapper becomes `distinctUntilChanged()` in the chain after `filterNotNull()`, so identical consecutive text doesn't re-run validation. The Timber call becomes `Timber.tag("PHONENUMBER SUBMIT")`, which tags the `d` call that follows. The view helpers come from `kr.talvinex.apps.internal.core.extensions`. `Account` is reached through `getInstance()`. The view-model members are properties, so `isLoading`, `isSmsEnable` and `isValid` lose their parentheses, and the public-config call is `fetchPublicConfig()`.

The picker exposes `onDispatchClick` as an assignable property, so I assign a lambda instead of calling a setter. Because the sheet instance is reused, reassigning on each show still replaces the previous listener, as the comment there expects.

`CountryModel.code` is nullable in this API, so `setCountryCode` can't take it directly. The submit path already falls back to "KR" for `getE164PhoneNumber`. I use the same fallback both where a saved `viewModel.countryModel` is restored and in the picker callback, so a country without a code behaves like the default. I leave the `countryId` rule alone: it still follows the picked country only while the account email is empty, and a null id is stored as -1.

The base class changes to `Hilt_PhoneUpdateFragment<FragmentUpdatePhoneBinding>`, and the direct `BaseFragment` import goes away. This matches the sibling fragments. I still need to check that the generated Hilt base carries the binding type parameter and the `viewModel`/`bindingInflater`/`bindViewModel` contract the fragment overrides. The new `BasePhoneAuthenFragment` on `HostFragment` holds `mainViewModel` as an activity view model, which is worth checking against this fragment's own `mainViewModel`. I'd rather not rework the class hierarchy in this pass than guess at it.

Beyond the build succeeding, a test should check several things. A recreated view restores the view model's country over the "+82"/KR defaults. A country with a null code results in "KR" being used. Typing the same text twice validates only once. The send button's enabled state follows `event.isValid`. The warning stays visible while it is non-empty. Loading and SMS-enable changes are observed only once the view is started.